The Recent Mentions screen has two bugs. First, if a user picks a group-type filter in the spinner while mentions are still loading, the list arrives unfiltered and ignores that choice. Second, section headers can show the wrong day, typically off by one depending on the device's timezone. The filter should hold through loading, and headers should show the calendar day they represent.

In the response handler, the list gets populated through mAdapter.addItemList, then checkIfEmpty(-1) runs. Nothing looks at lastSelectedItemIndex, so a spinner selection made before the data came back is silently dropped. The fix is to run filterMentionsByGroupType(lastSelectedItemIndex) once the items are in, guarded by lastSelectedItemIndex > 0. I assume index 0 is the unfiltered "all" entry, but that still needs a check. I place the call after the adapter is filled so it sees the full list. I still need to confirm that filterMentionsByGroupType works from the loaded data and doesn't refetch.

For the headers, configureView passes the section name, a bare "yyyy-MM-dd" day key, to Utility.convertUTCDateToLocalDate. That treats the day as UTC midnight and converts it, so negative-offset timezones land on the previous day. The key is already a local calendar day, so I parse it with SimpleDateFormat in the default timezone and Locale.US. Using Locale.US keeps digit parsing stable across device locales. If parsing throws ParseException, I fall back to the old utility so odd names still render something. A test should cover a fixed day key under a negative-offset timezone and check that the header shows that same day. It should also check that a filter selected before the response is applied once the data loads.